The exporter base class no longer matches the interfaces and the shared result type it builds on. Those were renamed: the status object, its accessor, its empty default, the call that drops cached state, the cached pass/fail query and the sequence counter on the report model. The old names in the exporter now refer to things that no longer exist, so the module does not compile. The exporter should use the current names everywhere, with no change in behaviour, so it builds again and reads the same as the rest of the code.

Right now the exporter still talks in the old vocabulary. `computeLicenseStatus` returns a `LicenseStatus`, with `LicenseStatus.NONE` for the early returns and `new LicenseStatus(...)` for the graded ones. Three call sites read the result through `getSeverity()` and compare it with `Severity.ERROR`. The method that bumps `revision` and clears the sorted projects and both cached checks is `invalidate`, and the memoised query is `checkAllItems`. Several of these carry `@Override`, so they must match the interface signatures exactly. Those interfaces have moved on: the report model now declares `nextSequence` where it used to have `countFor`. The others probably moved the same way: `reset`, `isAllowed`, a `Progress` return type with `getLevel()` and `Progress.DEFAULT`. I'll confirm each one against the interface before I rely on it.

The cause is simply that the names drifted apart. Nothing about the logic is wrong, so this is a mechanical rename. I'll keep every condition, constant, branch and `Severity` value exactly as it is. The only changes are the type, the accessor, the default constant and the method names. I also want the Javadoc to stay accurate. The comment on `sortOnce` and the one on the cached check both say the state lasts "until invalidate clears" it, so both should say `reset` instead. Otherwise they point at a method that no longer exists.

I could keep the old methods as thin delegating wrappers, or make `LicenseStatus` a subclass or alias of the new type. Both would let callers outside this class move over slowly. But the `@Override` annotations mean the real methods have to carry the new names anyway, and a leftover `invalidate` that nothing in the interface declares would only confuse readers. A wrapper type would also add one more thing to convert between. Renaming in place is simpler and keeps a single name for each concept.

Edge cases are few because the behaviour must not move. Each `DEFAULT` return has to stand exactly where a `NONE` return stood, including both early exits on the feature flags and the missing-configuration exit. The three constructor calls have to keep their argument order. The `getLevel() != Severity.ERROR` check, and the two `== Severity.ERROR` checks, have to keep their sense. I'll also search for anything else in this class or its subclasses that calls `countFor`, `invalidate`, `checkAllItems` or `getSeverity` on the status. Those callers probably need the same update, and any subclass that overrides one of these methods would otherwise silently stop overriding it. The `final` on `computeLicenseStatus` helps there, but the other two are not final.

For tests, the main proof is that the module compiles against the updated interfaces. Beyond that, existing tests that use the old names need to switch to the new ones. They should still show three things: `reset` clears the sorted set and both cached answers, `isAllowed` caches each mode separately until a `reset`, and the status result's level is unchanged for the same inputs. A test that calls `isAllowed` twice with a page change in between, and again after `reset`, would pin down the caching contract the comment describes.